The rate-us card in the feed uses the app's own circular reveal helper to show the rating and feedback layouts, and the post popup depends on a similar custom animator. I want these reveals to use Android's built-in circular reveal, so that we stop maintaining our own animation code and these views behave like standard platform animations.

In FeedRateUsCardView, both the rating and feedback paths compute a centre from boundsRect and the tapped view. They then call CircularReveal.createCircularReveal on the target layout with radius 10 to parentWidth, typed as RevealAnimation. After that they set a DecelerateInterpolator and start it. ViewAnimationUtils.createCircularReveal takes the same arguments (view, centreX, centreY, startRadius, endRadius) and returns an Animator that accepts setInterpolator and start. So here I only swap the type and the factory. The centre maths and radii stay as they are. The platform call fails on a detached view, so I should check that both layouts are attached when this runs. I also need to confirm the minimum SDK supports it.

PostPopupController uses the other helper and reverses the reveal through it. A platform Animator has no equivalent, so the closing path has to store the centre and radius and build a new reveal from radius to 0. Once nothing else calls the old helpers, they can probably be deleted, but other callers still need a look. A test should check that each tap reveals the right layout from the computed centre and does not crash.